The WebSphere 5/6 and CICS gateway hook tests only check calls captured by a recording event agent inside a private harness. That harness never starts a real collector. We want these tests to run the hooks in a configured data collector: kernel, the program's own publish server and collector, started as the README starts them. Each test should then check what actually arrives at the publish server, meaning request counts and recent activity. This shows that the hooks really deliver end to end.

Today the hook tests call HookHost.run and compare the lines it returns. Those lines are traces of calls on a recording event agent, so no kernel, publish server or configured collector is involved. The tests therefore cannot tell whether a servlet, MQ or CTG callback actually becomes a completed request at the publish server. The support class can already start a kernel, start a publish server for a given id, prepare a collector, configure it at a level and start its host with a class and arguments. Each rewritten test (ws5, ws6, ctg) needs that same sequence. Repeating it three times, with teardown in the right order each time, invites drift. So I am putting it in a small nested holder, ConfiguredCollector, whose stop() ends collector, publish server and kernel in that order. Tests call it inside try/finally.

The holder also needs two readers. waitForCounts waits up to 60 for a status whose collector section, after the probe component id and the separator line, starts with the given counts. This way a test can require exact Active/Completed/Error counts and not just a substring that could match somewhere else. recentActivity asks the publish client class pe for the RequestRecords of the collector's probe component id. The purpose of the third argument, 65356, is unclear and should get a check. The tests should then pin down the counts, request names and types, for example type 28 for MQ and type 24 for the GPS token.